Log calls across the game's screens each pass the literal string "Constant" as their tag, and nothing ties these copies together. Changing the tag or filtering logs means hunting down every copy, and a typo would quietly split the output. The failure screen's menu and refresh logs should use the app's one shared tag instead, the same way other screens do.

In LGFailActivity, the menu and refresh click handlers each call Log.d with the hard-coded tag "Constant", next to Chinese messages that say which button was clicked. The same literal is repeated in BaseActivity and LGStoreFragment, which is the real problem: the tag exists only as copies of a string. I'm pointing these calls at Constant.TAG from com.evvetec.constellation.level, which BaseActivity and LGStoreFragment now use too. I'm not adding a per-class tag, because logcat filters are probably already built around the single tag. I still need to check that Constant.TAG holds "Constant", so existing filters keep working.

Nothing else changes in the handlers. The sound still plays, level!! is still dereferenced, a null mode still falls back to 0 for LGLevelMode.from, and the activity still finishes after starting the next screen. The file only needs the new import. A unit test adds little here. A manual check that both clicks log under the expected tag, and that navigation behaves the same, is enough.